The hitchhike ticket board's filter row does not work. Tapping origin, destination, date, time or tags, or opening the destination picker from history, should run that field's handler. Today the interactor starts these handlers in an odd way: it builds each one with a trailing null and passes it straight in as the coroutine block. The handlers also need filter state that the interactor keeps private. Opening a ticket uses names that no longer match the ticket entry or the component. I want the board to build and behave correctly end to end, and to be covered by tests against the dispatch server.

Right now `onPlaceSelected` switches on the type byte. Codes 0 to 4 each launch a handler with `scope.launch(block = X(action, this, null))`, and any other code is ignored. `openDestinationPicker` does the same for the history handler on `Dispatchers.IO`. It is unclear why these handler objects take a trailing null and pretend to be the suspend block itself. The file never imports them, and nothing in the interactor gives them a usable way to act. Opening a ticket reads `ticket.ticketId` and calls `getBuilder()` on the `ComponentBuilderProvider`. Both names need checking against the current `ListEntry.Ticket` and provider.

The handlers have to change the filter state: `originId`, `originName`, `destinationId`, `destinationName`, `date`, `time`, `tags`. They also need `updateFirstItem`, the `router` and the reload call, and some probably need `locationController`. All of these are private to `ObnoBexInteractor`. A handler in another class cannot reach them, so the current wiring cannot work no matter how it is constructed.

I'll make each handler an ordinary class in `app.obnobex` that takes the action and the interactor and exposes a `suspend fun run()`. The interactor launches a lambda that calls `run()`. The other option the code suggests is to fold all five handlers back into the interactor as private suspend functions. That would keep the fields private but make an already large controller much larger. Separate classes keep each filter row's logic in one place. The cost is widening the needed members from private to `internal`, which keeps them inside the module. I'll also rename `reloadAll` to `refreshAll`, since it becomes part of what the handlers call. The internal callbacks for date, time, tags and address switch to the new name.

For dispatchers, the history handler keeps running on IO, and the others keep the scope's default, as now. The date handler shows the pattern: on CLEAR it nulls `date`, rewrites the filter entry at index 0 only when that entry is a `ListEntry.Filter`, then refreshes. Any other action switches to Main before pushing the picker's router, so view work never happens off the main thread. `updateFirstItem` still replaces only index 0, so the loaded tickets keep their places. Codes outside 0 to 4 still do nothing. The date and time callbacks still dereference `date!!` and `time!!`; I'm not touching that here.

Opening a ticket needs `ticket.id` and the provider's `ticketInfoBuilder` property, and stays inside `withContext(Dispatchers.Main)`. `RalbeTorInteractor` has the same problem with its create coroutine, which is built as `CreateTicketCoroutine(this)`. It becomes a plain `createTicket()` call inside the launch. Its draft address, tags and cost fields, `selectedCar`, `listener`, `api`, `loadJob` and `formatDateTime` become internal for the code that creates tickets. `loadJob` is still never reset, so creation starts at most once per interactor. The tags import there also has to match the current `Tags` type.

A Robolectric test against the dispatch server should open the board the way Home does and idle past the 500 ms first-page delay. One case should check that a ticket the server adds shows up: origins "Moscow" and "Kovrov" and destinations "Ivanovo" and "Vladimir", in that order. A second case should set the filter through the listener callbacks, such as `onAddressSelected` and a date one day ahead, and check that the created ticket reaches the server. A third should close the driver's own ticket from the ticket info sheet. Between them they exercise the handler wiring, the visibility changes and the renamed ticket-entry and builder names.